In tag mode of the comment-and-tag fragment, the first page of tag videos never appears: the list stays empty even though the request succeeds. It should show the videos on first load. This fragment should also share the common fragment base now used elsewhere.

When the tag request returns and there is no adapter yet, the code builds a new FeedAdapter, fills it with the videos, and calls loadData. It never hands that adapter to listView, so the list has nothing to draw. The else branch reuses an existing tagAdapter, so the gap is only on the first page. I will attach the adapter right after setListData and before loadData, so the list is bound before any data-change notice. Rebinding on every response would reset the scroll position, so I will do it only when the adapter is created.

I am also moving the class from AbstractFragment to the new BaseFragment, like CategoryMenuFragment and VideoDetailFragment. BaseFragment sets activity and context in onAttach and registers eventBus in onCreate. I still need to check that nothing here registers or unregisters on the bus a second time, and that every member it used from AbstractFragment still exists. A test should check that the first tag load fills the list and that later pages append without replacing the adapter.